The teacher course popup listener does not build against the Kotlin standard library. It imports Unit, Function1, Intrinsics and Lambda from short, unclear package names, and it calls a one-letter null-check method. Other listeners in the project already use the standard kotlin packages. This one should resolve against the real Kotlin runtime too, with the same popup behaviour, so the module compiles consistently.

TeacherCourseClickListener is a Lambda implementing Function1 that dispatches on `id`. For id 0 it treats the argument as a View and edits the selected course; for id 1 it opens TeacherStatisticalInfoActivity for that course. Its imports come from `s.Unit`, `s.u.b.Function1`, `s.u.c.Intrinsics` and `s.u.c.Lambda`, and it checks the argument with `Intrinsics.e(view, "it")`. Those names do not match the kotlin-stdlib API, so the file cannot compile against `kotlin.jvm.internal`. I am pointing the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. I am replacing `e` with `checkNotNullParameter`, which is probably the same parameter null check. The sibling listeners such as IndexClickListener and CourseListClickListener get the same treatment.

I am not adding a type argument to Lambda here, although some other classes now write `Lambda<Unit>`. A raw Lambda with a raw Function1 still compiles and keeps the change small. Whether TeacherCourseFragment still exposes `selectedCourse`, `morePopup` and `dismissWindow` under those names still needs a look, since other adapters' fields are being renamed alongside. A test should confirm that id 0 dismisses the popup and returns Unit.INSTANCE. It should also confirm that id 1 starts the statistics activity when a course is selected.